LorneLixWebActivity builds its layout in code using bare magic numbers: -1 for a layout size and 17170443 for a background resource. Readers can't tell what these mean. Replace them with the named platform constants so the screen code is readable, keeping the layout exactly as it is now.

In onCreate, LorneLixWebActivity passes -1 to ViewUtils.createContentLayout as the size argument. It also calls setBackgroundResource(17170443) on the URL TextView. The -1 is the value of the platform's MATCH_PARENT. 17170443 is the integer id of android.R.color.white, so the URL field gets a white background. Nothing is broken. The literals just hide intent, and a raw resource id is fragile to read. The same cleanup is happening in the other layout providers, where bare -1 and -2 in LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the content layout, since the root is a RelativeLayout. It inherits the same value as ViewGroup's, so no new import is needed. I'll use android.R.color.white for the background. The values don't change, so behavior stays the same. A check that the URL field still renders white and the content still fills its parent is enough.